In LiveCallFragment, the CoinBalanceViewModel field is named callTimerVm and the method that receives balance updates is named updateTimer. Neither has anything to do with a timer, so readers expect call-duration logic and misread what the binding shows. The names should describe what they hold and do, the coin balance, with behaviour left exactly as it is.

Today onCreate gets a CoinBalanceViewModel into callTimerVm and observes LiveController.getInstance().getBalance() with this::updateTimer. That callback copies the incoming Long, called aLong, into callTimerVm.coinBalance. onCreateView then hands the same view model to the binding through setVm. The comment above the observer even says balance updates are copied into callTimerVm, which shows the mismatch: everything is about balance, and "timer" is probably a leftover from an earlier purpose. It also sits beside callActionVm and callVm, which makes it harder to tell which view model does what.

I'm renaming the field to balanceVm, the method to updateBalance, and its parameter to balance, and updating the comment so it names the new field. Both are private, so only this fragment's uses need to change: the field assignment, the observer method reference, the setter call inside the callback, and binding.setVm. The binding variable is still set through setVm, and I'm leaving the layout's variable name untouched so no generated binding code changes. The observer still follows the fragment's lifecycle. Because this is a pure rename, behaviour shouldn't change. A check only needs to confirm the fragment compiles and that a balance emitted from LiveController still reaches coinBalance and appears in the bound view.